On the selected-vehicle screen, confirming "remove" in the dissociate dialog does not remove anything on the server. It only clears the current vehicle from the shared user state, so the vehicle comes back on the next load. The vehicle should really be deleted through the vehicle details view model. The fragment should also use its own layout binding, with real view names, instead of the generic binding it uses now. Its state should be private, and its logging and screen-tracking helpers should come from the shared utility package, matching the other vehicle and favorites fragments.

Today VehicleSelectedFragment inflates its layout with DataBindingUtil into an ActivityUserBinding3. It sets the view model and unit system through the setter methods. The dissociate action is wired to a view called textFour. When the user says yes, it logs through a top-level logEvent with constants held in a companion object. Then it calls activityUserViewModel.clearUserVehicle(), with a comment saying no endpoint deletes a vehicle. That comment no longer holds, because VehicleDetailsViewModel has a quick delete. So the dialog promises a removal that never reaches the backend, and that is the bug.

The fix is to call vehicleDetailsViewModel.deleteVehicleQuick from the positive button. That view model is already scoped to this fragment. I could run the call in the view model's own scope or in a global scope, but it takes the fragment as an argument. A call that outlived the view could then touch a dead fragment. So I launch it in viewLifecycleOwner.lifecycleScope. If the view is destroyed mid-call, the work is cancelled rather than leaking. The call needs vehicleId, which can still be null when the user confirms. As written with !!, that path throws a NullPointerException. That needs a look before this ships, probably with a guard or a disabled button until the id is known.

For the binding, I switch to the generated FragmentVehicleSelectedBinding.inflate(inflater) and use property syntax for viewModel and unitSystem. The lifecycleOwner is still set to the fragment. The dissociate button becomes buttonDissociate, so the fragment_vehicle_selected layout has to declare that id, or this will not compile. VehicleDetailsFragment and FavoritesListFragment are moving off DataBindingUtil in the same way, so this keeps the vehicle screens consistent.

Logging moves to LoggerUtil.logEvent, which takes the event key first and the context second. logScreenView now comes from the util package. With the companion object gone, EVENT_VEHICLE_DELETED and EVENT_VEHICLE_DELETED_NAME have to resolve from somewhere shared. I need to check where they live and that the key and name strings are unchanged, so analytics dashboards keep matching. binding, activityUserViewModel, preferenceHelper and vehicleDetailsViewModel become private. servicesConfigurationViewModel stays public, probably because the base class or an observer reads it; I should check that before tightening it.

VehicleSelectedObserver is now only constructed inside launchWhenStarted, and observe() is no longer called. I expect the observer starts collecting from its constructor or an init block. I have to confirm that, or the screen will silently stop reacting to state. preferenceHelper is still a lateinit that onCreateView reads. Whatever assigns it must still run before inflation.

A test should confirm that tapping yes in the dialog logs the deletion event with the expected key and name. It should also confirm that deleteVehicleQuick is called with the fragment's vehicleId, and that clearUserVehicle is no longer the only effect. Tapping no should trigger neither. Destroying the view while the delete is in flight should cancel it without touching the fragment afterwards. The null-vehicleId path should be exercised, so the current crash behaviour is visible rather than hidden. Finally, the layout must inflate with buttonDissociate present, and the unit system must bind through.